The login screen registers a login observer on the shared login observable every time it is created, and never unregisters it. Destroyed screens therefore stay referenced and keep receiving login events, which leaks memory and can trigger handlers on dead activities. Each screen's observer should be released when that screen goes away.

Right now LoginActivity's onCreate builds a new LoginObserver and hands it straight to LoginObservable.get().addObserver. LoginObservable.get() looks like a process-wide singleton. LoginObserver is an inner class, so it holds the enclosing activity. Because nothing keeps a handle to the observer, it can never be removed. Every recreation of the activity, such as a rotation or a return to the login screen, adds another observer. Each one pins a dead activity, and later notifications probably run against it.

My fix is to keep the observer in a field and call deleteObserver on it in onDestroy, before super.onDestroy(). That balances the addObserver in onCreate. Unregistering in onPause or onStop would be the wrong pairing, because the observer is registered in onCreate and should presumably still react while the activity is in the background. A test should recreate the activity several times and confirm the observable ends with at most one registered observer for it, and that a notification sent after destroy does not reach the destroyed activity.